The helper code in app.util is split across two classes, TrackingUtils and TrackingUtils2. Snackbars, int preferences, network checks, confirm dialogs, sharing and stack-trace logging all live in TrackingUtils2. Everything else stays in TrackingUtils. Callers in the list fragment, the include dialog, the main activity and the object adapter have to know which class holds which helper, and that causes confusion and duplicate imports. I want one utility class that all callers use, with the same behaviour as today.

Right now ListarObjetoFragment imports both TrackingUtils and TrackingUtils2. It calls TrackingUtils2.showSnackbar in onSyncSuccess and onSyncError. It calls TrackingUtils2.getIntPreference to read "pref_order_spinner_selecionado", both when it works out the list order and when it builds the order dialog's radio group. The other callers depend on TrackingUtils2 in the same way. IncluirObjetoFragment, ListarObjetoActivity and ObjectAdapter use it for showSnackbar, logStackTrace, isNetworkAvailable, get/putIntPreference, getIntPreferenceOrDefault, showConfirmDialog and shareObject. The split between the two classes has no meaning for callers, so folding everything into TrackingUtils is the simplest fix.

I'll move the helper bodies into TrackingUtils and carry over the imports they need: Snackbar, CoordinatorLayout, AlertDialog, PreferenceManager, ConnectivityManager and NetworkInfo, the WorkManager classes, and the update job service and Rescheduler. I considered keeping TrackingUtils2 as a thin delegate, but that would leave two entry points alive. Moving the bodies and switching every call site at once is cleaner. In this fragment the change is small: I drop the TrackingUtils2 import and point the four calls at TrackingUtils. The existing TrackingUtils import already covers them, and the NullPointerException guard around the order lookup stays as it is.

Other files I haven't opened may still reference TrackingUtils2, so I need to search the whole project before deleting or emptying that class. The signatures must stay identical so the call sites compile unchanged. A test should confirm three things: the saved order and tab preferences still round-trip, getIntPreferenceOrDefault still returns 0 when nothing is saved, and the sync success and error snackbars still show the same strings.